The currency client code has misleading names and a stale comment. A comment claims the base URL is empty when one is set, and some variables are named for things they are not. Readers should be able to trust names and comments without re-checking.

In getCurrencyApiService, the local called gsonBuilder is not a builder. It already holds the finished Gson from GsonBuilder().create() and is passed straight to GsonConverterFactory.create. The comment above builder.baseUrl says the base URL is empty and that endpoint paths must be full URLs, but the very next call sets a real base URL. That comment is wrong and could lead someone to write absolute endpoint paths for no reason. I'll rename the local to gson and delete the comment instead of rewording it. The baseUrl call speaks for itself.

In CurrencyService, latestDollarList holds one DollarInfo taken from response.body().get(0), not a list. Renaming it to latestDollarInfo matches its type. These are names and a comment only, and behaviour stays the same: the same adapter, converter, base URL and multiplier logic. Nothing new needs testing beyond checking that the project still compiles with every reference renamed.